The match code in GameCanvas uses names that hide what the fields do. The period is called saveDay, the player-name table is statusTable, and recording a goal is called saveSettings. This makes the football rules hard to follow. Rename these members so they describe the match they model.

Board reads GameCanvas fields whose names belong to some other kind of program. The footer draws the name of the user's footballer from statusTable[0][user.cellIndex]. judgeBall tests saveDay == 99 to find the shoot-out. When a goal is scored it calls saveSettings, although nothing in that path has to do with settings. In RulesTest, 99 means the shoot-out, 2 the second half and 3 extra time, so saveDay is plainly the match period. statusTable holds player names, and the call after a goal records it for the scorer text. I rename them to period, playerNames and recordGoal. The footer text and the shoot-out check do not change.

This only renames things, so every reference has to move together. That includes TurnController's music and timed-round branches, which also read saveDay, other related GameCanvas fields such as the clock and scorer text, and RulesTest. The tests should keep their current checks: the goal count, scorer text "SEVEN 30'", the half-time period of 2, and extra time followed by the shoot-out at 99.